The confirm-button rules in our dialogs, such as SelectNameDialog ignoring confirm until a name is picked, live inside anonymous click lambdas. Tests and other callers cannot reach them. I want each dialog's confirm behaviour callable directly, with the same rules as today, so it can be exercised and verified without simulating taps on real views.

Right now SelectNameDialog wires tvSelect with an inline lambda. It returns early while `index` is still -1 and otherwise forwards the click to the listener. The check can only run through a real click. `selectName` is private, so a test cannot even put the dialog into the "picked" state. I plan to move the lambda body into a companion `onConfirmClick(dialog, listener, v)` marked `@JvmStatic`, so Java callers see a plain static method. The listener then just delegates. `selectName` becomes public so a caller can pick an index before confirming. I prefer a static helper that takes the dialog over a new instance method. That keeps it in line with the same split I'm doing in CustomGenderDialog, DrawDreamConvertPhotoPagerDialog and DateDialog, where each has its own companion `onConfirmClick`.

The -1 guard and the early return have to stay exactly as they are. The close button still calls the listener directly. A test should pin two cases. `onConfirmClick` with index -1 does not call the listener. After `selectName(0)` it calls the listener with the passed view.